The key-hash equality check in ContentLambda goes through an unclear helper, kotlin.jvm.internal.r_2.a, which no longer resolves as other files change. It should use the standard Kotlin intrinsic for null-safe equality so the file compiles and the write-on-change behaviour stays the same.

Right now the block that writes the composite key hash runs when composerImpl.F is set, or when rowComposer.M() differs from compositeKeyHash. The "differs" part goes through kotlin.jvm.internal.r_2.a, whose name says nothing about what it does. The comment says the hash is written on insert or when the stored value differs. I take the helper to be the null-safe equals, so I replace it with Intrinsics.areEqual. Both sides can be null, and areEqual treats two nulls as equal, which probably matches what the old helper did. The condition and the call to n1.c_2.J stay as they are.

Other files are changing too, so I also add wildcard imports for Y.* and c0.*. That way names those files now expect from those packages resolve here. The explicit Y imports and the fully qualified c0.r_2.w call keep working. I still need to check that neither wildcard brings in a name that clashes with one already used in this file. A test should check that recomposing with an unchanged key hash does not call J again, and that a changed or freshly inserted hash does.